Logging goes through several different holder objects across the codebase: `app.logger.LoggerHolder`, `app.log.LoggerHolder` and `core.LoggerHolder`. Because of that, it is hard to tell which logger a class actually writes to, and the old holders cannot be retired. Every caller, including the frequency limiter in the task package, should log through the single shared `app.resources3.LogHolder`, with no change to what gets logged.

FrequencyLimiter imports `app.logger.LoggerHolder` and calls `LoggerHolder.logger()` as a function in `acquire`, in `reset` and in the `NONE` override. The debug lines in `acquire` log the computed `waitFor` and `window`, whether it sleeps or skips the wait, and the wait end. `reset` logs at info level before zeroing `lastCallTime`. The fix is to point the import at `app.resources3.LogHolder` and rename the call sites. Tags, messages and log levels stay exactly as they are, and so do the wait arithmetic and the synchronization.

Other files access the holder as a property (`LogHolder.logger.x`), while this file calls `logger()`. I need to check that `LogHolder` offers a callable `logger()` here, or this file won't compile. The network watchers use an import alias (`as LoggerHolder`) to avoid touching their bodies. In this file I rename the references instead, because there are only a few and the real name reads more clearly. The existing message "waiting for $window" logs the window rather than `waitFor`. I leave that alone, since this is a pure rename. No new tests are needed. A compile check, plus confirming that `NONE.acquire` still logs "ZERO" under the "QueueFrequency" tag, is enough. I still need to find any remaining imports of the old holders across the project.